The song index is passed to MusicService and PlayerActivity under a raw "POS" string that is typed separately at each place that reads or writes it. A typo in any one of them would silently break playback. All of them should share one key definition.

Right now MusicsFragment puts the index into the service intent with putExtra("POS", position). MusicService.onStartCommand reads it back with getInt("POS", -1), falling back to 0 when there are no extras. PlayerActivity.init reads the same key with getIntExtra("POS", -1) and hands the value to its view model. Nothing ties these three literals together. If one is misspelled, the reader just gets its -1 default, and the service would skip playback without any error.

I'll define one constant, POSITION, in the utils package next to musicList and import it in all three places. An intent extra key is just a string, so a top-level constant is the lightest fix. Defaults and behaviour stay the same: -1 when the key is missing, 0 when there are no extras. A test should start the service with the fragment's intent and check that the same index comes back out.